The bookmarks screen finds its child views by raw integer resource ids, such as the value used for the app bar. These numbers are only valid for one particular build of the resource table. After any layout or resource change they can silently point at the wrong view, or at nothing, and the binding then fails. The lookups should go by symbolic resource names so they stay correct as resources evolve.

In onCreateView, BookmarkFragment already inflates R.layout.fragment_bookmarks by name. It then checks appBar, bookmarkAnimation, rvBookmarks and toolbar using hardcoded integer literals. Each step stores the same literal in missingId so the first absent view can be reported by its resource name. Those literals are brittle. If aapt assigns different ids, the nested null checks fail and the error names the wrong id. Because the same number appears twice per view, the pair can also drift apart when someone edits them.

My plan is to replace each literal with the matching R.id constant, both in the missingId assignment and in the findChildViewById call. The ViewBinding-style nesting and the RelativeLayout cast stay as they are. A shared generated binding class would be the other option, but the surrounding code builds the binding by hand, so I'll keep this edit minimal. The notification, pages and feed fragments get the same treatment. Some of those need an import of the app's R, and this file probably needs a look to confirm R resolves here. A test should inflate the fragment and assert the binding succeeds. It should also check that a layout missing one view reports the expected missingId.